Clearing the app cache can hang or crash. Today each cleanup pass removes only one file, so a large cache needs a very long chain of passes and may overflow the stack. If some entry can never be deleted, the clear runs forever. Clearing should remove everything it can in one sweep and always finish.

Right now deleteDir follows only the first child at each level, so every call removes just the deepest entry on that first-child chain. clearAllCache then calls itself again whenever getTotalCacheSize is still above zero. That gives one recursion frame per deleted entry, which can overflow the stack on a big cache. Worse, if a file with nonzero size cannot be deleted, the size never reaches zero and the recursion has no end. I'll make deleteDir walk every child depth-first and then delete the directory itself, so one cleanCache pass clears whatever it can. I'll turn clearAllCache into a loop that runs again only while the remaining size is above zero and strictly below the last pass's value. That ends the loop once a pass frees no bytes.

Edge cases: dir.list() can return null on an I/O error, and the for loop would throw on it, which I should probably guard. Zero-length files and empty directories still do not count toward the size, as the doc comment says. Tests should cover a nested cache being fully removed in one pass, and an undeletable nonempty file, where clearAllCache must return instead of looping.